When a player breaks an entity such as an armor stand or an item frame, its drops fall into the world, and the player has to walk over and collect them. Players want those drops to go straight into their inventory. They also want a per-player option, kept with their other synced settings and on by default, to turn this off.

Today SyncedConfig holds two flags, autoRefill and stockAlerts, with a codec and a DEFAULT of (false, true). The feature needs a per-player toggle the server can read, so I'm adding a third field, autoPickup, to the record. It gets its own optional codec key, auto_pickup, that defaults to true, which means saved data without the key keeps loading. I'm doing this instead of a separate attachment because the config is already the place for client options the server acts on, and it syncs with them. withStockAlerts has to carry autoPickup along, or toggling alerts would silently reset it.

Every caller that builds the record with two arguments breaks. In this menu test, the refill scenario sets the config for dev and Alex. I pass true for the new flag to match the default, so the test keeps its meaning. The other constructor call sites probably need the same review. The new tests should pin down three things. Drops go to the breaking player. Leftovers that don't fit stay in the world. Nothing is captured when the toggle is off, for explosions, or when no player is to blame.